The screen launcher can only tap views by id, so runs that need a finger gesture cannot be driven. A slide-to-confirm control cannot be slid and a pager cannot be swiped to its next page. No time passes between actions, so animations and scrolls have not settled when the next step runs or the screenshot is taken. An app exit caused by a middle step is missed, because only the last one is checked. The printed screen text also includes the pager's off-screen pages. I want gestures in the action list, a short settle after each action, every exit reported, and only visible content reported.

Today `launch()` splits the `click` system property on commas and treats each entry as a view id name. It prints "> tap" plus the name and resolves the id. It prefers the instance that `shown()` finds in the decor view, falls back to `findViewById`, calls `performClick()` and then lets `AppDriver.follow` move to whatever activity is now current. After the loop it peeks once for a started activity outside the app. Then it draws the decor view into a bitmap and writes `target/screen.png`. `shown()` accepts a view if its id matches and `isShown()` is true. `collect()` skips only views whose visibility is not `VISIBLE`.

Several things break once the flows include a slider and a ViewPager. A click is the only gesture, so a slide-to-act control, which reacts to a drag and not a click, never fires, and a pager never turns. Nothing advances the main looper between actions, so a page scroll or a slider's completion animation has not run when the next action looks for its view. `isShown()` is true for every page a pager keeps attached, including those scrolled off to the side. So `shown()` can pick a same-id view on a neighbouring page, and `collect()` prints text from pages nobody can see. Checking for an outside intent only once, with `peek`, means an exit triggered by an earlier action goes unreported, or is never consumed.

I plan to keep the single comma-separated property and give each entry an optional verb prefix: "slide:" and "swipe:" for gestures, and a bare name still means a tap. The id name is whatever follows the first colon. For a bare name `indexOf` returns -1, so the whole string is used, and existing invocations keep working. The echoed line becomes "> " plus the raw action, so the verb shows in the log. A separate property per gesture would lose the ordering of mixed actions, which is the point here.

The drag dispatches real `MotionEvent`s to the view: a down, ten evenly spaced moves 10 ms apart, and an up. All of them run along the vertical middle. A slide goes left to right, starting half the view's height in from the left edge, where a slider's thumb probably sits, and ending at the full width. A swipe goes the other way, from half the height inside the right edge to the same inset on the left, so a pager moves to the next page. After every action I idle the main looper for one second, the way a person pauses. I also draw the current activity once so layout and draw passes run before `follow`. The bitmap drawing moves into a `draw(Activity)` helper, reused for the final screenshot. The outside-intent check moves inside the loop and switches to `getNextStartedActivity`, so each exit is reported once, right after the action that caused it.

For visibility, both `shown()` and `collect()` also require `getGlobalVisibleRect` to return true. That drops views that are laid out but entirely off screen, such as other pager pages. A view that is only partly on screen still counts, which seems right for text a person can read.

A test should check three things. A slide on a slide-to-act control actually triggers its action. A swipe on a pager advances exactly one page, and afterwards the printed texts come only from the current page. An intent fired mid-sequence is reported after that action rather than only at the end. It should also check that bare ids still tap.